The actress list fragment's Dagger component does not build. The builder accepts an app component and a view, but the component does not declare the app-level graph as a dependency, and the view passed in is not bound into the graph. The fragment needs to be injectable again.

ActressListComponent is a @FragmentScope component, and today it carries a bare @Component annotation. Its Builder has a setter, appComponent(AppComponent), but Dagger only accepts such a setter when AppComponent is listed as a dependency. So code generation fails, or at least the app graph never reaches the fragment. The view(ActressListContract.View) setter has the same problem. Without @BindsInstance, Dagger does not treat the View as a binding, so nothing in the fragment graph can receive it.

The fix is to declare dependencies = AppComponent.class and to put @BindsInstance on the view setter. That matches the setters the builder already has. I'm choosing this over a separate module that provides the View through a constructor argument, because the builder already expects the instance to be passed in directly. The component declares no modules, so no module also provides ActressListContract.View. The real test is the build itself: the generated Dagger builder should compile, and ActressListFragment should get its presenter with the view injected.